Starting a game, for example through cloud play, leaves no trace in the local play history, so users never see the games they recently played. Each play should be recorded with its time, with one entry per user and game, so the history shows recent games.

Today the history helper can only read: it queries its table and builds a list. Nothing writes a row, so the cloud play screen has no way to record that the user started a game. I am adding a write method that takes the uid, game id, name and icon and stamps play_time with the current time. I use insertWithOnConflict with CONFLICT_REPLACE instead of a query followed by an update or insert. It is a single statement, and a repeat play simply refreshes the row's time, name and icon.

That only keeps one row per user and game if the table has a unique constraint over uid and gameid. I still need to check the schema in onCreate, because without that constraint the rows would pile up. A replace also deletes and reinserts the row, so any row id changes. A null name or icon is stored as null. The write opens the writable database, so callers should probably run it off the main thread. The cloud game activity needs to call it when play starts.

A test should save the same uid and game twice and get back one row with the later time and the newer name and icon. It should also save the same game under two uids and get two rows, and check that the existing read returns the saved rows.